The KYC personal data presenter calls numbered view methods, hideLoading6 and showInfoDialog5. Its view's actual methods are hideLoading and showInfoDialog, and the numbered names look like leftovers. The portfolio presenters have the same problem with showInfoDialog6. These calls do not match a clean view API, so the presenters are fragile and hard to read. Every presenter should call the view's plain hideLoading and showInfoDialog methods, so that dismissing the loading indicator and showing server messages behave the same on every KYC and portfolio screen. Any view method a presenter calls must be reachable from that presenter.

KycPersonalDataPresenter talks to its view through many RxJava observers. Every onError handler calls view.showConnectionError and hideLoading6, and in most cases sets view.hasError to true. Several onNext handlers also call hideLoading6: the one that builds the countries, states and cities JSON and calls setupPager on both branches, and the two that handle SaveDataKycResponse. The handler that checks a generic response calls showInfoDialog5 when the code is not 0. The numbered suffixes are unclear. The view fragments have plain showInfoDialog methods, and a plain hideLoading is probably the intended counterpart. I want the presenter to depend only on those names.

The fix is a straight rename at each call site, from hideLoading6 to hideLoading and from showInfoDialog5 to showInfoDialog. Control flow, ordering and the hasError assignments all stay as they are. I could keep the numbered methods as forwarding aliases on the view. That would keep the odd names alive and give two entry points for one behaviour, so I prefer pointing every caller at the single plain method. If hideLoading6 or showInfoDialog5 do any extra work that the plain versions lack, that has to be checked before the numbered versions can go.

Other files need the same treatment. PortfolioListPresenter and PortfolioByProductTypePresenter call showInfoDialog6 and should call showInfoDialog. The presenters sit in other packages from the fragments, so the package-private showInfoDialog in KycPersonalDataMain and in ListPortfolioByProductTypeFragment has to become public. The KYC presenter's view type likely needs showInfoDialog and hideLoading to be visible too, and I still need to confirm which class that view is. After that I should search the project for remaining callers of the numbered names. The new SignInPresenter already uses plain hideLoading and showInfoDialog on its fragment, which matches this convention.

The important edge case is that hideLoading must still run on every error and success path, including both setupPager branches. Otherwise the loading indicator stays on screen. A test with a mocked view should pin this down. For each request, it should force an error and check that showConnectionError and hideLoading are both called and that hasError becomes true where it is set today. It should return a successful save response and check that hideLoading runs before the completeness check. It should return a non-zero generic response code and check that showInfoDialog receives the response's info text.